The relation loaders in the news feed DAO code build their batched `SELECT ... WHERE storyId IN (...)` queries through `androidx.concurrent.futures.a_2.r(...)`. It is unclear what that helper is, and it does not belong to the normal, documented API. That makes the query-building code hard to read, ties it to an opaque dependency, and may break the build when that dependency changes. The SQL text and placeholder handling should be plainly readable, built only with standard Java. Query behaviour must stay exactly as it is today.

In `NewsFeedRelationLoader` there are three relation-fetch methods, for `activities_counts`, `auto_refresh_widget_details2` and `news_feed_read_story`. Each one checks the relation map. If the map needs chunking, it hands off to `RelationUtil.recursiveFetchLongSparseArray` with a `RelationChunkLoader`. Otherwise it starts a `StringBuilder` from a fixed SQL prefix by calling `androidx.concurrent.futures.a_2.r(prefix)`. It then appends placeholders with `StringUtil.appendPlaceholders`, closes the parenthesis and prepares the statement on the connection. Judging by how the result is used, `r` takes the prefix and returns a builder already holding it, so it probably acts as a `StringBuilder` factory under an unclear name.

The fix is to construct the builder directly with `new StringBuilder(prefix)`. The prefix strings stay byte-for-byte the same, and the placeholder and closing-paren steps are left alone, so the prepared SQL should not change. I could have added a small local helper to share the prefix construction. That would only swap one indirection for another, though, and a direct constructor is the most obvious form. The same helper shows up in `NextArticleDao2` for its `activities_counts` and `next_article_feed_item` loaders, so I'll fix those at the same time. Other call sites in the codebase go through sibling helpers from the same class, such as `n` for building a string and `D` for filling a hash map. They need the same plain-Java rewrite so the odd dependency goes away completely, and I still need to look for any remaining call sites.

Edge cases: the chunking branch returns before the builder is created, so large maps never reach this code. An empty map would give an empty `IN ()`, but that matches current behaviour as long as `r` really only wraps its argument. Tests should check that, for maps of a few sizes below the chunk threshold, each loader prepares exactly the prefix followed by the right number of comma-separated `?` and a closing paren, and that the resulting rows still bind to the right keys.